The ActivityDao method names don't say what the queries return. getAll returns only unsynced records, and getAllCompleted returns counselling activities. getPage declares offset before limit, but the implementation takes limit first. Callers misread them. The names and parameter order should match the actual query behaviour.

The queries behind these methods are narrower than their names. getAll selects rows with is_sync = 0. getAllOpen selects this month's rows whose task_status is not 3. getAllCompleted filters on type = '1' across every month. The dashboard in HomePresenter uses the results as penyuluh, nonPenyuluh, total, finished and started counts. In TaskPresenter, getAllSince feeds hasTodayTasks and getAll feeds the sync loop. I rename each method after its filter: getAllUnsynced, getAllThisMonth, getAllCounselling, getAllNonCounselling, getFinishedThisMonth, getUnfinishedThisMonth, and getFinishedLeaveOn with a daySeconds parameter. I don't change any SQL, so the renames are purely names. Adding new methods while keeping the old ones would leave the misleading names in use.

getPage is a separate risk. The interface declares offset first, but the Room implementation takes limit first and fills LIMIT ?, ? with offset then limit. I put the interface in limit-then-offset order to match. The positional call getPage(15, 0) in the tests then reads correctly. Everything that overrides or calls these methods needs the new names: the DAO implementation, both presenters, and the create, profile and DAO tests. The DAO test should pin down two things. getAllUnsynced should return only unsynced rows. getPage(1, 1) should return the second row of the page.